Parts of the results code are noisier than they need to be, and the IDE flags several spots. There are redundant casts, manual unboxing of list elements, and a local alias for a quote character. The method that expands a three-letter interest code compares against a bare 3. The variable holding loaded responses is called "occupation" even though it can hold any file's responses. Related classes have a misspelled local name and array-wrapped list construction. I want this tidied so the code reads clearly and the warnings go away, with identical output in every case.

Several small things hold up reading here. The no-response weighting is cast to double before it is divided by 100.0, but dividing by a double literal already forces floating-point division. getAverageCodeScore divides total, already a double, by a cast of scores.size(), which changes nothing. Both getAverageCodeScore and formatDoublesAsPercentages take each Double and call doubleValue() by hand when the loop variable can be a primitive double and unbox itself. In getResponses, the map is named occupation_responses, yet it holds whatever loadResponses returns for the given file name. That name misleads, so I'll rename it file_responses.

getAllTwoLetterCodes copies Results.QUOTE into a local named delimiter, which hides what is actually wrapped around the result. I'll use QUOTE directly in the early return and in the permutation string. The guard uses a literal 3 for the interest code length, and I'd rather compare against INTEREST_CODE_LENGTH. Before relying on that, I need to confirm the constant is defined in the class and equals 3, because the short-code path depends on it. The comments documenting "RI", the empty code and "RIA" stay accurate as long as the threshold does not move.

I'm keeping the behaviour intact and not reworking the surrounding logic. An empty scores list still divides a double by zero and yields NaN, as it does today. A null element in a score list still throws on unboxing, now implicitly rather than through doubleValue(). The negative-count arithmetic gives the same sums. The same sweep covers nearby classes. One fix is the misspelled recommendeded_principal_subjects in Application. The other is in Admin, where getOverriddenCodes and the averages/upper/lower return wrap their elements in an explicit array instead of passing them straight to Arrays.asList. For the map case, I should check that the inferred element type still matches the declared return type.

Tests should pin down the outputs that a careless edit could shift. getAllTwoLetterCodes should return "\"RI\"" for "RI" and "\"\"" for an empty code. For "RIA" it should return the quoted "AI,IA,AR,RA,IR,RI". A test where no_response_weighting is 50 should add 0.5 per unanswered question, and a weighting of 0 should leave the count unchanged. Averages and percentage strings for a known score list should match what they produce now.